In the F-Droid build there is no push, so once a user signs in nothing keeps the app syncing in the background, and messages only arrive while the app is open. When a session becomes active, the background guard service should start. When the session is cleared, for example on sign-out, it should stop, so it never runs with no account behind it.

Today ActiveSessionHolder is a plain singleton with an empty injected constructor. setActiveSession only stores the session, and there is no way to clear it. Nothing ties GuardAndroidService to the session lifecycle. The holder is the one place that knows when a session appears or goes away, so it is the natural trigger. I don't want the holder to know about an F-Droid-only service class, because other flavors probably handle background sync through push. So the holder takes a GuardServiceStarter and calls start() in setActiveSession. A new clearActiveSession nulls the session and calls stop(). The F-Droid flavor module provides a starter that uses ContextCompat.startForegroundService for GuardAndroidService and stopService to stop it. Other flavors will need their own binding, probably a no-op, and that still needs checking so the dependency graph resolves everywhere.

The test should go through the real Hilt graph rather than build the holder by hand, so it also proves the binding exists. It takes activeSessionHolder from the AppComponent and sets a dynamic Proxy Session whose methods all return null. It then checks through shadowOf(context) that the next started service is GuardAndroidService. After clearActiveSession, it checks that the next stopped service is GuardAndroidService too.